The mapper that turns a backend session response into a charging session status still speaks the old status vocabulary and calls the old timestamp and error conversion helpers. The session status model and its helpers have been reworked, so this mapping is now out of step with the rest of the app. Every backend state ("started", "stopped", "failed-to-start", "failed-to-stop", "start-requested", "stop-requested") should map to the matching reworked status, with the same timestamps and failure reasons as today.

Right now the mapper switches on the backend state string. "started" builds Status.Ongoing.Started from startedAt. "stopped" builds Status.Stopped from startedAt and stoppedAt. The two failed states build Failed.FailedToStart or Failed.FailedToStop from state.error through SessionMappers.toReason. "start-requested" gives the StartRequested singleton, and "stop-requested" builds Ongoing.StopRequested from startedAt. Any other string falls to a default branch that does nothing. Timestamps go through SessionMappers.toInstant.

The status model now uses Active in place of Ongoing, Completed in place of Stopped, and Idle in place of StartRequested. The helpers are toDomainInstant and toDomainError. I am renaming each call one for one rather than keeping aliases to the old names, so there is one vocabulary across the repository layer. The shape stays the same: which fields feed each status, the rule that only stopped sessions carry stoppedAt, and failures carrying only the error. The existing comment stays valid.

The default branch stays as it is. One point needs care: "start-requested" now becomes Idle. Anything downstream that tells a pending start apart from an idle session probably needs a look, to confirm that Idle is meant to cover that case.

A test should feed each of the six state strings and check the resulting status type. It should check that started and stopped carry startedAt, that stopped also carries stoppedAt, and that both failed states carry the converted error. It should also check that an unknown string leaves the status at whatever it was before the switch.